The timetable list adapter crashes or misbehaves on imperfect data. Removing an item that is not in the list throws. A time period with no underscore crashes binding, because that code sits outside any try. A null description or a null user type makes the whole row bind fail. The error is swallowed, so the row keeps stale content from a recycled holder. Teacher photo URLs that contain spaces are never encoded, so those images fail to load. The list should tolerate these cases and show correct rows instead of crashing or showing wrong content.

Right now `remove` takes `mDataset.indexOf(item)` and passes the result straight to `remove` and `notifyItemRemoved`. When the item is missing, that index is -1, and the call throws. The right behaviour there is to do nothing, so I return early when the position is below zero. In `onBindViewHolder`, the time period has its brackets stripped and is split on "_", and then `timiings[1]` is read without a check. A period with no underscore throws outside the try and takes the bind down. I use an empty string for the end time when the split gives only one element. The existing parse block that follows still handles `s2`; I should check that an empty `s2` falls into its catch path and not somewhere unexpected.

Inside the try, `currentItem.getDescription().equals("BREAK")` and `userType.equals("faculty")` throw on null. The catch swallows that, and the recycled holder keeps whatever it showed last. I flip both to constant-first `equals`. A null description is then treated as a normal class row, and a null user type shows the teacher field, which already matches how any non-"faculty" type is handled. I prefer this to adding explicit null checks because it is shorter and keeps the same branching. The comments need updating to match, since they currently say these cases throw.

The image URL line calls `imageurl.replaceAll(" ", "%20")` and throws the result away, because strings are immutable. I assign it back. Tests should cover: removing an absent item leaves the dataset and its notifications unchanged; a period like "[09:00]" binds without crashing; a null description renders the class layout; a null user type shows the teacher name; and a photo path containing spaces produces a URL with "%20".